The controller-sync routine in MediaAdapter uses the unclear local names mediaItem2 and items2. A reader cannot tell from them what each variable holds, which makes this logic harder to review and maintain. The variables should get names that say what they hold, and the sync behaviour must stay exactly the same.

Right now the method walks the list from getControllers(). For each controller it searches items for one with the same package name. If it finds one, it passes the controller's playback state to myPlaybackStateChanged. If not, it adds a new MediaItem. It then builds a second list of the items that still have a matching controller and unregisters the callback of every other item. After that it replaces the contents of items with the second list, and calls WriteMusicStatus(2) when nothing is left. The logic is sound, but mediaItem2 and items2 say nothing about what they hold.

I'm renaming them to existingItem and activeItems. Those names match what they are: the item already tracked for this controller, and the items whose app still has a controller. Both are locals, so nothing outside the method refers to them, and control flow, the package-name comparison and the empty-list check stay exactly as they are. I'll leave the clear/addAll step alone, because replacing it would be a behaviour change and not just a rename. A test should check that items are kept, added and pruned the same way as before, and that WriteMusicStatus(2) still fires only when the list ends up empty.